After a channel group is clicked on the Program guide screen, the screen's picked channel is reset to 0, meaning none. Clicking a day chip then pushes channel id 0 into the guide and loads nothing useful. A day click should keep the guide's own channel when nothing is picked.

Today `DayClickAction.invoke` sets the selected day. It then copies `pickedChannel`'s value into `guide.selectedChannelId` whenever that value is an Integer, and calls `guide.selectDay`. The screen now keeps its own picked-channel state, started at 0, and a group click resets it to 0. So after a group click, or before any channel pick, the value is `Integer` 0. It passes the instanceof check and overwrites the guide's real selection with 0. The day's programmes would then load for no channel.

The narrowest fix is to treat 0 like null: copy the channel only when it is an Integer and not 0. I keep the check in the action and don't filter at the source, because 0 is the screen's deliberate "none" marker. I'll update the class comment to match. Tests should cover three cases: picked 0 leaves `selectedChannelId` unchanged, a non-zero pick is copied, and a null state or a non-Integer value still leaves it alone. In every case the day is still set and `selectDay` is called.